The crosshair/quote-window drawing routine in the US trend chart view names its slot-index parameter `the`. The name reads like an English article and tells nothing about what the value is, which makes the method's indexing logic hard to follow. Please give the parameter a descriptive name so the code is easier to read. Drawing behaviour must not change at all.

In drawQuoteWin the int parameter is the index of the selected tick slot. It picks the time label's alignment (right when above 220, left otherwise). It reads the datetime and nowprice from tickData at that slot. It also guards the change calculation so slot 0 reports nothing, and otherwise reads the previous slot's close at index minus one. Calling it `the` hides all of that. Since it is used purely as a position in tickData, `idx` fits.

This is a pure rename inside one method body. The parameter is local, so callers pass the value by position and need no change. I'll replace every use: the 220 comparison, both tickData.get calls for time and price, the non-zero guard, and the minus-one lookup. If I miss one, it fails to compile rather than misbehaving quietly, since `the` won't exist anymore. The 220 threshold, the decimal-splitting code and the try/catch stay exactly as they are. I'm not touching their behaviour here, including the existing comment that a price string without a decimal point throws and ends drawing in the catch. No new test is needed for a rename. An existing rendering test at slot 0 and at a later slot should still pass unchanged.